The follow button's outlined content still takes its icon colors from the old theme colors local and its iconTint() accessor. The rest of the button and menu components are moving to the new app theme colors. Until this one moves too, its xmark icons can tint differently from the neighbouring buttons and menu items, and it keeps a dependency on the old theme. The leading and trailing icons should read the new theme's colors and use its standard text color as their tint.

Today FollowButtonOutlinedContent reads the composition local LocalColors from com.fenvilin.android.theme and casts it to style.AppColors. It does this twice, once for the leading xmark icon and once for the trailing one. In each case it passes iconTint() to H_2.a as the tint. Other components are being moved to app.theme2: the outlined icon button pieces, the IxveLio button, the location icon, the report header and the dropdown menu items. Several of those (the location icon and the menu icons) now tint with the text color of the new ThemeColors. Leaving this file on the old local would probably make its icons tint differently from its neighbours.

I keep the composer.k(...) lookups inside their Y(1576339633)/q(false) groups exactly as they are, because those pairs have to stay matched. I swap the local to LocalThemeColors.local. I import ThemeColors under the alias AppColors so the casts and variable names stay the same. I also import the text extension from app.theme2 so that leadingColors.text and trailingColors.text resolve. Rather than looking for an iconTint equivalent in the new theme, I follow the choice the location and menu icons make and use text. The buttonLabel import still comes from style, so only the colors lookup moves.

Both icon branches have to change together so the leading and trailing icons match. The crossfade enter/exit specs stay as they are. A test, probably a screenshot or semantics check, should confirm that both xmark icons render with the new theme's text color in the outlined, non-loading state. It should also confirm that the loading state, which shows only the indicator, is unaffected.